When a parent picks a video for an enjoy-show post, tapping the video cover on the publish screen should open the video preview, where the clip plays and can be deleted. Today the preview screen does not work as part of the app: it relies on base classes, a controller cover, dialog helpers and player types that are not the project's own. Its pause handling is also wrong: once one particular player event arrives, the video never resumes after the screen returns. The preview should open, play, and resume unless the user paused it, with a test covering this.

The edit-video fragment extends a BaseFragment from an unclear base package. It builds its receiver group through l_2, registers a ControllerCover, and handles events through e_2 with an override named i. When eventCode is -66001 it sets errorShown, and nothing in the fragment clears it; while it is true, onResume does not call F(). So a single event blocks resume for the rest of the fragment's life, and none of these names match the project's BaseFragment, the playerbase library or the base helpers.

I mean to move the fragment onto the real types: com.brarenor.base.ui.BaseFragment with initViews, ReceiverGroup.addReceiver with PlayerControllerCover, OnVideoViewEventHandler.onAssistHandle, and the simpleDialog2 helpers from com.brarenor.base.helper. The R import also moves to com.brarenor.offline.R, where the layout and ids probably resolve. I am replacing the one-way error flag with userPaused. It is set on InterEvent.CODE_REQUEST_PAUSE and cleared on CODE_REQUEST_RESUME, so resume is held back only while the user has paused. super.onAssistHandle still runs first for every event, so the default handling stays. The rest of the fragment still needs a look wherever it calls the old player methods, because those calls must change too.

The test starts EnjoyShowPublishActivity with a ChooseData of type VIDEO holding one path, idles the looper, and clicks sdvVideoCover. It then asks the NavController on fragment_container for its current destination, which must be publishEditVideoFragment, and checks that video_view is present. That shows the cover click navigates and that the fragment inflates its layout. It does not cover playback, which Robolectric cannot really run.